Playlist items whose titles end in numbers do not come out in true numeric order. The sort key built from a title's trailing digits is only rough: "Track 12" and "Track 19" get the same key, and titles with five or more trailing digits all get zero. Titles with a number and titles without one are also ordered inconsistently. Items should be ordered by the real value of their trailing number, with titles that have no number placed first and pinyin ordering used only when the numbers are equal.

Today parseLastIntegerFromString walks the trailing digits and, for each of the first five, overwrites fastInteger with val * 10^numCount + numCount. So only the last digit read and its position survive. For "12" the key is 11, and "19" also gives 11. Five or more digits make it return 0, and no digits return -1. The comparator then lets the numbers decide only when both are non-negative and different. Every other case falls through to pinyin. That mixes two orderings: a numbered title, an unnumbered title and another numbered title can end up ordered against each other in ways that are probably not transitive, which a Comparator must not allow.

I want the real value instead, built by adding each digit at its place value for up to 9 digits. That fits in an int. I also want numCount to count every digit, so longer runs can be detected and mapped to Integer.MAX_VALUE rather than wrapping around. With -1 kept for "no number", a single Integer.compare on the two keys gives one total order: unnumbered titles come first, then titles by number. Pinyin only breaks ties. Integer.compare also avoids the overflow risk of subtracting the two keys. Tests should cover "x 12" before "x 19", "x 9" before "x 10", exactly nine digits against ten, unnumbered titles before numbered ones, and equal numbers falling back to pinyin.